The shared helpers in the util layer can each be called several ways: as an extension on Context, as a free function that takes a Context, and for network checks through a wrapper object. Services mix these forms for no reason. The charger-unplug alarm, for example, calls getBaseConfig(this) and toggleFlashLight(this, true), while other services use the receiver form. The duplicates make the helpers harder to maintain and invite drift. Please settle on one calling style and remove the redundant entry points. The charger, pocket and shake alarms must behave exactly as they do now.

When the charger is unplugged, the alarm code first reads the current music volume into userVolume. If the stream is at 0, it raises it to 7. A configured dontUnplugVolume above 0 then overrides that. Vibration starts if dontUnplugVibrationToggle is set, and the flash runs in default, disco (20) or sos (100) mode if dontTouchFlashToggle is set. Finally a MediaPlayer is created from currentRingtoneUnplug, falling back to R.raw.ringtone. The stop path reverses all of this. Every one of these settings is read through getBaseConfig(this), and the helpers are called with this passed in: getCurrent_music_volume_level(this), startVibration(this), toggleFlashLight(this, ...), getAudioManager(this), getVibrator(this).

The problem is not wrong behaviour. The util layer offers the same thing under several names. Context.baseConfig already exists as an extension property. On top of it sit a Context.getBaseConfig() extension and a getBaseConfig(context) free function, kept apart with @JvmName. There is also a free toast(context, message) next to Context.toast, and an object Constant whose isNetworkAvailable is mirrored by a top-level function. Callers pick among these at random. DeviceShakeDetectionService uses this.getBaseConfig(), while this service uses getBaseConfig(this).

I am keeping the receiver-based forms and dropping the context-argument wrappers. Inside a Service, the receiver is implicit, so baseConfig.flashMode reads more cleanly than any wrapper. The extension property is also what the wrappers delegated to anyway. Going the other way and keeping the free functions would mean every Context caller passes this for nothing, and the extension property would still have to exist underneath. For isNetworkAvailable, I keep the top-level function and remove the object, because the object added nothing. The @JvmName annotations only existed to stop the overloads clashing, so they go with the wrappers.

Behaviour should be unchanged. getBaseConfig(context) simply returned context.baseConfig, and that getter calls BaseConfig.newInstance(this) on every access. So the number of BaseConfig instances created per alarm is the same as before. The userVolume ?: getCurrent_music_volume_level() fallback on stop is kept as is. The flash-mode comparisons are the same plain string equality as before. In DeviceShakeDetectionService I also drop the unused acclerationValue local in the sensor callback. It was computed from dontTouchSenstivity and never read, so dropping it changes nothing.

Beyond this service, PocketService and DeviceShakeDetectionService need the same call-site rewrite, and their imports must switch from getBaseConfig to baseConfig. This service's imports probably need the same switch. The volume, vibration, flashlight and audio-manager helpers that still take a context probably need receiver-style versions where they are declared, and that declaration still needs a look. Any remaining callers of toast(context, ...), Constant.isNetworkAvailable or getBaseConfig elsewhere, including Java callers that used the @JvmName names, must be found and updated, or the build breaks.

Compilation is the main check, since the removed entry points will surface any caller I miss. A test should still pin down the alarm behaviour. With the stream muted and dontUnplugVolume 0, the volume goes to 7, and a positive configured volume overrides it. Vibration and each flash mode follow their toggles. On stop, the saved userVolume is restored and the vibrator is cancelled.